The cargo detail screen puts the raw lessThanCarload code into the load-way row, so users see a bare value such as "1" where they should see a readable word. The row should show the configured less-than-truckload name for "1" and the localized full-truck label for anything else.

Right now the car info view copies cargo.lessThanCarload straight into loadWayText. That field holds a code, not display text, so the user sees the code itself. The row is hidden only when the field is empty. I'll keep that visibility check as it is and change only the text. For "1" I'll use FreightConfigHolder.getConfig().loadType, so the less-than-truckload wording comes from config. The same holder already supplies the truck type name here. Any other non-empty value gets the string resource label_full_car. I compare with "1".equals(...) so a null can't throw.

One edge case: an unexpected code also falls to "full car". I accept that. I should probably check that getConfig() is ready whenever this view binds. The detail-activity test should assert that tv_load_way shows label_full_car for the seeded cargo.